When the speaking call screen is left some other way than the end-call button, for example with the back key, the conversation audio keeps playing and the call timer keeps running. Leaving the screen by any route should end both, so nothing keeps going after the call is gone.

Right now the conversation and timer only stop through endCall, and the screen has no cleanup of its own when it is destroyed. So leaving with back probably leaves the MediaPlayer and the timer running. I'll override onDestroy to call stopConversation and stopTimer before super. That catches every exit, not just the ones routed through endCall. Once this is in, stopConversation can run twice, from endCall and then from onDestroy. Its current guard, mediaPlayer != null && isPlaying(), also skips a player whose conversation has finished on its own, so that player is never released. I'll drop the isPlaying check and null the field after release. Then a player is released whether or not it is still playing, and a second call does nothing. The existing try/catch still covers a stop() in a bad state.

I still need to check that stopTimer tolerates being called twice. A test should press back, destroy the activity, and assert that the player has reached the END state. It should also check that the timer text stops advancing afterwards.